The card, square and audio fragments are tested only by dropping them into a bare FragmentActivity. That bypasses the main screen where users actually see them. The main screen's bottom bar can't show these three pages at all today. It should be possible to turn on card, square and audio tabs through the client config. Once a config names a tab, tapping it on the main screen should open the matching page, and the tests should go through that same path.

Right now NewsCardFragmentTest builds a plain FragmentActivity and commits a new NewsCardFragment into android.R.id.content. That proves the fragment loads cards from the local server, but it says nothing about whether the main screen can reach the card page. IfengTabMainActivity's TABS array and TAB_VIEWS only cover news, video, tv, task, live and mine. So I'm adding square, card and audio tab names and their start_tab_* views, shown only when ClientBaseConfigBean's tabs list names them. Gating on the config keeps existing users' bottom bars unchanged. The layout also needs the new tab views, and the activity has to map each name to its fragment. AudioFragment probably needs its channel supplied by the activity now, not by the test's arguments bundle; I still need to check that.

In the test, I set Config.clientConfig from a tiny JSON with tabs ["bottomNavCard"] and build IfengTabMainActivity. Then I click R.id.start_tab_card and wait for "今日第一张卡片" to appear. Config.clientConfig is static, so tearDown must reset it to null alongside Config.setHost(null). Otherwise one test's tabs leak into the next. The test pins down that the config-named tab exists, that clicking it shows the card fragment, and that the fragment still fetches and renders server cards. The sibling square, audio and card-like-list tests follow the same pattern.